The server-list fetch code in VspkInterfaces uses throwaway local names like entity1, entity2, r0 and json1, so the two paths that forward the server list to native code are hard to read and hard to compare. The variables should have descriptive names that say what they hold, with no change in behaviour, so the code is easier to maintain alongside the similar cleanups elsewhere in the project.

Both server-list paths do the same thing. They read the "data" field from a JSON response, put it into a HashMap under "server_list_data", and pass that map to callJni with SERVER_CODE. The first path already calls the string dataString but names the map entity1. The second path, which fetches spserverlisturl through Util.getContent, uses entity2 for the map, r0 for the parsed JSONObject and json1 for the data string. These names hide the fact that the two blocks match. I'll call the map serverList in both, call the parsed object json, and call the string dataString in the second block too.

This is a pure rename inside local scopes. The map key, the checkStr wrapper in the first path, the Log.i tag and message, and the catch blocks with their "5"/"6" error keys all stay as they are. I considered pulling the shared put-and-callJni into a helper. But one path wraps the string in checkStr and the other does not, so a helper would blur that difference. That belongs in a separate change, if anyone wants it. No test should change. The existing behaviour, the map contents passed to callJni, is what must still hold.